The goods list in the store management screen registers its row-tap handling through an oddly named touch-listener class and callback whose behaviour is unclear. Taps on the item child views should reach the handler through the list adapter's standard child-click listener. The goal is predictable, maintainable click handling.

Right now the store management screen hooks its goods list through mRecyclerView.addOnItemTouchListener. It passes an anonymous com.chad.library.a.a.f.a_2 and overrides a method named t(adapter, view, position). Both names are unclear, and I can't trust that they map onto the adapter's item-child click events. The handler body reads the GoodsListBean from view.getTag(), branches from there, and may call showSkuDialog. None of that logic needs to change. Only the way it gets registered does. So I'll attach it with goodsAdapter.setOnItemChildClickListener as a lambda taking (adapter, view, position), and I'll leave the body as it is.

Several other lists register taps the same way, so the same conversion goes there too. These include the fans, notification, task centre, mount and user level lists. One of them also calls adapter.u(), which probably becomes getData(). A test should check that tapping a child view in a goods row still runs this handler with the right tagged bean. Also, the cast still throws if a view has a tag that isn't a GoodsListBean. It's worth confirming that the adapter tags every clickable child view and registers it as a child-click target, probably with addOnClickListener. Without that registration the new listener won't fire.